The new-song "more" list in NewSongMoreFragment still uses its own background scheduler import and the old tab-music endpoint. Other screens are moving to one shared scheduler and API naming. This screen should match them so that network calls are wired the same way everywhere.

Today NewSongMoreFragment loads its list through ApiClient.getMainApi().getTabMusicList(tabId, "MUSIC", offset, 100). It subscribes on BackgroundSchedulers.io(), which comes from the scheduler package, and observes on MainThreadScheduler.mainThread(). Related screens are moving to app.rx.Schedulers. NewReleaseMoreFragment now calls getNewItems with "ALBUM" for the same kind of tab listing, so the music variant here probably belongs on that shared method. I am changing only the import, the scheduler and the method name. The "MUSIC" type, the offset, the page size of 100, the main-thread observer and the ErrorObserver<JsonObject> handling stay as they are.

I prefer app.rx.Schedulers over calling io.reactivex Schedulers directly, as some other files do, because it keeps the MainThreadScheduler pairing consistent. I still need to check that getNewItems returns the same JsonObject shape for "MUSIC" as getTabMusicList did, so the parsing keeps working. A test should confirm that the request goes out with tabId, "MUSIC", the offset and 100, and that the results land on the main thread.